The loan "about" screen's binding class no longer builds: its constructor receives a component typed as `c` and hands it straight to the parent binding constructor, which it no longer accepts. The screen's binding should compile and inflate again, with nothing else about the screen changing.

Right now the `EfsLoanFragmentLoanAboutBindingImpl` constructor takes `c dataBindingComponent` and forwards it unchanged to `super` with the animation view, progress bar, content layout, toolbar and recycler view. The parent constructor probably declares `androidx.databinding.DataBindingComponent` for that slot, and `c` does not match it, so the call fails to compile. I still need to check that. What `c` stands for is unclear. Other binding implementations and the `DataBinderMapperImpl` factory branches have the same mismatch. They need the same treatment, but one planned-schedule binding expects `g6.c`, so I have to check each superclass rather than apply one cast everywhere.

I am keeping the constructor's `c` parameter and casting at the `super` call. Changing the parameter type would ripple into the mapper and every caller that passes a `c`. The cast is checked at runtime, so a non-matching object would fail when inflating. A null component still passes through. A test should build the module and inflate this layout through the mapper, both with a null component and with a real one.